The font field and accessor in FontController are named after a font (AirstreamNF, size 20) that has nothing to do with the file actually loaded. MainController uses the same name for an unrelated text-area font. Both names should say what each font is for, so readers stop confusing them.

FontController is a lazy singleton. On first access, getFontController calls setMyFontloadFontAirstreamNF20. That method loads /font/seguihis.ttf at size 20 into the field myFontloadFontAirstreamNF20 and closes the stream itself. CButton applies the getter's result to every key. The name mentions a font that is not loaded, and the "set" method takes no value because it really loads the font. MainController has a private field with the identical name that holds /font/yeni.ttf for textArea1, and a comment has to explain that the two are separate. I'll rename by role: keyFont with getKeyFont, and loadKeyFont for the loader. I'll also ask for MainController's field to become textAreaFont, with its comment reduced to "separate from the keys' font".

Behaviour must stay exactly the same, including the try-with-resources close and the ignored IOException. Callers to update are CButton and KeyboardTest, and possibly other references I still need to search for. The test should keep pinning that getKeyFont is non-null and is the same instance as the buton1 font. It should also keep checking that the text area's family is "Orkhon Keys", which shows the two fonts stay distinct.